The session manager's config accessors are named after things they don't hold. The language list is stored through a "login types" setter, the default language through a "game token" setter, the help URL through a "secondary token" setter, and so on down to the translation type, which is read back via an "API host" getter. Anyone reading the init code or the callers is misled, and at least one field has already been routed into the wrong slot. I want every accessor named for the value it actually carries. Behaviour should not change.

Right now PlatformInitializer copies the fetched config into SdkSessionManager, and nearly every call lies about what it stores. The names don't match the values:
setAllowedLoginTypes takes data.getLanguages(), and setGameToken takes the default language.
setSecondaryToken takes the help URL, and setGameId takes the protocol URL.
setLoginAttempts takes the privacy type, and setClientId takes the privacy URL.
setServerUrl takes the push contract text, and setPendingSchemeUrl takes the Google translate key.
setAccountAlias takes the customer service URL, and setBindCode takes the default country code.

On the read side it is just as confused. BusinessPlatform decides whether translation config was applied by checking getApiHost(), which actually returns translationType. The only clues to any of this are the one-line Javadoc and the parameter name on each setter. The comment beside setResConfigUrl already records a mix-up of this kind: the patch URL was once stored as the country code, so the resource patch never loaded and the pay URL picked up the wrong channelGroup.

The cause is simply that the method names and the fields behind them have drifted apart. I could add correctly named wrappers and leave the old names in place. The class already shows why that fails. getSecondaryToken sits beside getHelpUrl, and getGameId sits beside getLegalUrl, with each pair returning the same field. Two names for one value is exactly how a caller picks the wrong one. So I rename each setter and getter after its field:
setLanguages and getLanguages.
setDefaultLanguage.
setHelpUrl and setProtocolUrl.
setPrivacyUrl and setPrivacyType.
setPushContract and setGoogleTranslateKey.
getTranslationType.
setCustomerServiceUrl and setDefaultCountryCode.
I also drop the redundant getSecondaryToken and getGameId, keeping getHelpUrl and getLegalUrl as the single readers.

Every caller has to move with the rename:
BusinessPlatform's locale list reads the language list.
The translate path, both its empty check and the provider name in the success and failure events, now uses the translation type. I'll reword the comments there too, since they currently talk about an "allowed-types list" and an "API host".
FragmentPhone reads the default country code for its label.
SdkQueriesTest clears the language list.
Other callers of the old names across the project still need a look. Because the old methods disappear, the compiler will point them out. The getters behind setPrivacyType and setGoogleTranslateKey also need checking so they line up with the new setters.

This is meant to be a pure rename, so the conditional behaviour in PlatformInitializer stays as it is:
The help, protocol, privacy and translate-key values are written only when non-empty.
Privacy content and the special-language list are still updated only together with a non-empty privacy URL.
The push contract is written only when its content is non-empty.
The languages and default language are still set unconditionally, including null. The languages test sets the list to null itself, which makes getLocalLanguages return an empty list before init.

For tests, the main thing to pin down is the mapping. After init with a known config, each getter should return the matching config field: languages, default language, help URL, privacy URL and type, push contract, customer service URL, and default country code. A field landing in the wrong slot is the real risk here, so a check that the country code is not the patch URL is worth keeping. The existing languages test should behave unchanged with the renamed setter.